The view-binding classes, ReportActivity_ViewBinding among them, bind their views through helpers named `butterknife.c.g_2.c` and `g_2.a`. The names are unclear and say nothing about what the calls do. These classes should instead call Butter Knife's standard `butterknife.internal.Utils` helpers. Then the binding code can be read, kept in line with the library's usual API, and maintained the same way in every activity and fragment.

ReportActivity_ViewBinding currently fills its four fields, chipGroup, et_reason, btn_confirm and loading_view, by calling `g_2.c(source, id, description, Class)`. Going by the arguments, this looks up a required view and casts it to the given type. The helper class `butterknife.c.g_2` has an unclear name. The other binding classes use the same helper, and some of them also use `g_2.a` in two forms. One form takes a view, an id and a description. The other also takes a class.

I'll use `Utils.findRequiredViewAsType` wherever a field only needs to be found and cast. Where a class also keeps the raw view to attach a click listener, I'll use `Utils.findRequiredView` followed by `Utils.castView`. That keeps the lookup semantics the same while naming what each call does. Keeping `g_2` behind a clearer alias would still leave two sets of helpers, so I'd rather not.

In this file only the import and the four calls change. The ids, the description strings and the target types stay as they are, so the error text for a missing view should stay the same. Other bindings also need updating, including the ones that use fully qualified `butterknife.c.g_2` references without an import.

A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id still throws, with the field description in the message.